IcyStreamMeta carries leftover debugging fields (test2 through test5) that hold temporary strings as object state, and the artist extraction searches the title twice for the dash. This is a cleanup with no behaviour change: artist and title results must stay exactly the same.

Right now the class declares four package-private String fields, test2 through test5. In the title getter, test2 stores the raw StreamTitle from the metadata map, test3 stores the version with &apos; and &amp; unescaped, and then test3 is copied into ret. test4 and test5 are probably unused, but I should search the package for any reference before I delete them. Because they are fields, each call leaves its intermediate strings on the instance, which does no good. I'll chain the get and the two replace calls directly into ret. The null/containsKey guard and the replacement order stay the same, so the output is identical.

In the artist getter, dashPosition is already computed, yet substring calls indexOf(" - ") again. I'll pass dashPosition in directly. The substring(0) fallback just returns the same string, so plain streamTitle is enough. The dashPosition > 0 check is unchanged, so a title that begins with " - " still returns the whole title, trimmed. Tests should pin down that "A - B" gives artist "A", that a title with no dash gives the whole trimmed title, and that the entity unescaping in the title getter still works.